The widget context menu task still refers to scheduling, drawable-loading and menu-item types through unclear short names such as `m6.a_2`, `d7.a_2.b`, `s.a_2.a_3.b`, `app.menu.ActionItem` and `app.divider.SeparatorItem`. The folder and shortcut menu builders and the section dispatch task already use RxJava 2 and the shared `action.ActionItem` and `app.menu.DividerItem` types. Because the widget menu has not moved with them, it no longer lines up with the rest of the menu code. It should use the same reactive and menu types as its siblings. The entries, their order, the separators and the empty-menu behaviour must stay exactly as they are now.

`WidgetMenuTask` implements `m6.a_2` and picks one of two steps by `mode`. In the first step it reads `arg_uuid` and looks the tile up with `findByUuid`. It then calls `F(d7.a_2.b)` and `i()` on that lookup. If the result is a `WidgetEntity`, it builds the menu in a fixed order:
- the widget entries: move, select, configure, remove, scale, tap coordinates and background;
- a separator, then manage sections;
- another separator, then launcher settings;
- system settings, but only when `android.settings.SETTINGS` resolves.

Every icon comes from `s.a_2.a_3.b(context, id)`. Every entry is an `app.menu.ActionItem`, and each separator is an `app.divider.SeparatorItem(null, false)`. Anything that is not a `WidgetEntity`, including no match, leaves the list empty.

These names are unclear, and the neighbouring code has already moved away from them. `SectionDispatchTask` now implements `io.reactivex.functions.Action`, and in its scheduling code `d7.a_2.b` has become `Schedulers.io()`. `ShortcutMenuBuilder` now uses `subscribeOn(Schedulers.io()).blockingGet()` and builds `action.ActionItem`. `FolderMenuTask` imports `app.menu.DividerItem` under the alias `SeparatorItem`. Together these give me a clear mapping:
- the interface becomes `Action`;
- `F(d7.a_2.b)` becomes `subscribeOn(Schedulers.io())`, and `i()` becomes `blockingGet()`;
- the drawable helper becomes `ContextCompat.getDrawable`;
- the item types become `action.ActionItem` and `app.menu.DividerItem`.

I will translate each call directly rather than wrap the old names behind small adapters. Adapters would keep the unclear names alive, and the siblings have already made the direct move. The `ActionItem` calls keep the same nine arguments in the same positions. The divider keeps `(null, false)`. Every condition that gates an entry (`isWidget`, `canReConfigure`, `isWidget && !isScaled`, the settings-intent check) stays untouched, so the order of entries cannot drift. The system-settings action `androidx.fragment.app.e_2` is also unclear, but the other files do not point to a replacement. I will leave it alone and check separately that its type is still accepted as the handler argument of `action.ActionItem`.

The main edge case is the lookup. The code depends on a missing widget producing something that fails the `instanceof WidgetEntity` check, so the list stays empty. I still need to confirm what `findByUuid` returns.
- If it is a `Maybe`, `blockingGet()` returns null on an empty source, and the existing check handles that.
- If it is a `Single` or `Flowable`, an empty or missing result behaves differently and could throw instead of leaving the menu empty.

`ContextCompat.getDrawable` may also return null. The icon was already passed to `ActionItem` unchecked, and it still is. Finally, `Action.run()` declares `throws Exception`. A Java `run()` without a throws clause still satisfies it, so the method signature does not need to change.

Beyond this class, every place that constructs `WidgetMenuTask` and hands it to an `m6.a_2`-typed slot needs a look. Those places probably become `Completable.fromAction(...)` or something similar, the way `SectionDispatchTask` now wraps `TileTask`. The code that reads the `items` list afterwards should already expect `action.ActionItem` and `app.menu.DividerItem`, since the shortcut and folder menus produce those.

A test should build the menu for a widget that is configurable and not scaled. It should check that the entries appear in the documented order, with one divider before manage sections and one after it. A second case with a scaled widget should drop the scale, tap-coordinates and background entries. A uuid that resolves to nothing, or to a non-widget tile, should leave the list empty. The system-settings entry should appear only when the settings intent resolves.